Several public names in the player SDK end in a stray "2": the view's stored aspect ratio field, the settings apply method, and the seekbar listener's progress callback. They read like leftovers and confuse integrators. Give them clear, conventional names so the API reads naturally.

In VdoPlayerView the public field aspectRatio2 holds the ratio last passed to setAspectRatio, which defaults to 16:9. The setter ignores non-positive values and forwards valid ones to the superclass. The name says nothing about what the value means. I'll rename it requestedAspectRatio, since it records what the caller asked for, not necessarily what the layout ends up with. The default, the positive-only guard and the call to super.setAspectRatio stay exactly as they are. Only the name changes.

The same cleanup covers VdoPlayerSetting.apply2, which becomes apply, and SeekListener.onProgressChanged2, which becomes onProgressChanged. Every caller and implementer has to move with them: the Flutter plugin, the base control view's listener, CustomAppCompatSeekbar's forwarding call, and the tests. Since the field is public, anything else that reads aspectRatio2 probably still needs a look. The existing settings and playback tests, updated to call apply, should keep passing without changes in behaviour.